Many no-argument callback classes, ChallengeLandingSupplierPair among them, implement an unclearly named local interface, ol.a_2, when it is really Kotlin's standard zero-argument function type. I want them typed against kotlin.jvm.functions.Function0, so they interoperate with Kotlin lambdas directly and read clearly.

Right now ChallengeLandingSupplierPair implements ol.a_2. It stores a captured action, also typed a_2, along with a b1_2 state and an int variant. invoke dispatches on the variant, and the default branch calls into TeamLandingScreenKt. a_2 plays the role of Function0, but its name hides that. Kotlin callers probably need casts or adapters to pass these objects where a () -> Unit or () -> T is expected. So I am switching the implemented interface, the action field and the constructor parameter to Function0. That way whatever is passed in as the action can be any zero-argument Kotlin lambda.

I am changing only the types. The variant dispatch and the field assignments stay as they are. This only works if the invoke signature matches Function0's invoke, which returns Object and takes no arguments. I still need to check that. The same swap has to happen across every class that implements a_2, and one Kotlin file simply aliases the imports, which makes it a smaller step. I also need to look at any remaining references to ol.a_2 and decide whether it can be deleted. A test should build this class with a plain Kotlin lambda as the action and check that invoke still routes by variant.